The tag-dispatch code in our compiled JSP sources is noisy. Every check that rejects a buffered body from a plain tag compares against BodyTag.EVAL_BODY_BUFFERED and then repeats that same constant in a trailing inline comment. In some files the SKIP_BODY comparison carries the same echo. The comment says nothing the code does not already say, and it makes these long generated-looking files harder to read and diff. The echoes should go across every affected page. The results must stay identical: tags that return a buffered-body result without implementing BodyTag must still be rejected with the same exception message.

In this file, each custom tag invocation runs the same sequence. It sets properties, calls doStartTag and stores the result in a per-tag variable such as __jsp_tag_30_result. If that result is not Tag.SKIP_BODY, it checks whether the result equals BodyTag.EVAL_BODY_BUFFERED. If it does, it throws a JspTagException saying that the named tag class (LabeledFieldLayoutTag, ContentsTag, MessageStyledTextTag, SeparatorTag, HeaderTag, MessagePromptTag, SwitcherTag, CaseTag, TextInputTag and others) does not implement BodyTag. Every one of those equality checks ends with a block comment restating "BodyTag.EVAL_BODY_BUFFERED". That comment is pure repetition of the operand right next to it.

The fix is simply to remove the redundant block comment from each condition. I'm not changing the comparison, the constant, the exception type or the message text. The branches that write whitespace blocks or call nested _jsp__tagNN helpers stay untouched. This is purely about readability. The surrounding hand-written comments already explain why a buffered result is rejected, so the echo adds nothing.

One alternative the code suggests is to fold the repeated "not a BodyTag" check into a shared helper, since the same two lines appear for every tag. I'm not doing that here. It would change the structure of many methods and the shape of every exception site, and the goal is a pure comment cleanup with zero behavioural risk. Another option is to replace BodyTag.EVAL_BODY_BUFFERED with its literal value, 2, as some surrounding comments mention. That would move in the wrong direction, because the named constant is what makes the check self-explanatory.

There are a few things to be careful about. Some sites use a braced if block and others use an unbraced if whose body is the inner if plus throw. In the unbraced form the nesting depends on statement structure, so the edit must touch only the comment text inside the parentheses. I also keep the spacing before the closing parenthesis as it is where that's simplest, since whitespace there is harmless. The exception strings contain the phrase "BodyTag.EVAL_BODY_BUFFERED" as message text, and those must stay verbatim. Callers or logs may match on them.

The same echo pattern exists in the sibling compiled page sources. In one of them it also appears on the SKIP_BODY comparison as "!= Tag.SKIP_BODY", and both get the same treatment there. I should search the whole project for the pattern, meaning the comparison followed by a comment repeating the constant, so no file is left half-cleaned. The other pages probably have many more sites beyond the ones I've touched so far.

For testing, the behaviour to pin down is unchanged. A tag whose doStartTag returns EVAL_BODY_BUFFERED while not implementing BodyTag still raises JspTagException with the exact existing message. SKIP_BODY still skips straight to doEndTag. EVAL_BODY_INCLUDE still writes the body blocks and runs the nested tags. A SKIP_PAGE from doEndTag still short-circuits. Compiling the sources and rendering a page that uses these tags, with output compared byte-for-byte before and after, should be enough to confirm the cleanup is behaviour-neutral.